The image folder scan crashes when the media provider fails and its query returns no cursor. It also crashes when a matching image row has no file path. Instead, a failed query should show an empty folder list, and a row without a path should be skipped. Either way, the scan should still sort and notify the UI as usual.

In ImageScanTask.run, the result of mContentResolver.query goes straight into a while loop on mCursor.moveToNext(), and afterwards mCursor.close() is called unconditionally. A null cursor therefore throws right away, before sortFolders or the uiHandler message is reached. Inside the loop, the DATA column is read and passed to new File(path).getParentFile(). A null path throws in the File constructor, so one bad row ends the whole scan.

The loop already skips a row when parentFile is null, so I'll make a null path produce a null parentFile and reuse that continue. I'll also guard the loop condition and the close with a null check on mCursor rather than returning early, because an early return would skip sortFolders and sendEmptyMessage(1), and the UI might then never hear that the scan finished. LoadImagesRunnable gets the same null-cursor guard around its read loop. A test should cover three cases: a null cursor still sends message 1 with no folders, a row with a null DATA value is skipped while the valid rows that follow are still grouped, and close is called only on a real cursor.